JsonUtils has several aliases that build the same list type (getType, getListType, listType) and two that serialize (toJson, toJsonString). Callers mix them, which makes the API confusing. Collapse each to one canonical name so list parsing and serialization read the same everywhere.

In EmojiViewModel.loadFromLocal, the recent and remote emoji lists are parsed from SharedPreferences by passing JsonUtils.getType(...) as the Type. getType is only a passthrough to listTypeOf, which caches a List parameterized by the element class. The other list aliases, listType and getListType, also delegate to it, so behaviour does not depend on which one a caller picks. The extra names exist only to be confused with each other. The getType name is the worst, since it hides that it returns a list type. I am keeping listTypeOf and toJson as the canonical names and deleting the aliases. I am not keeping them as deprecated forwards, because every caller is project code I can update.

Here I switch both calls to listTypeOf. The parsed lists stay the same, including the !! assertions and the point that updateAllList runs only after both parses succeed. Several other files have to change at the same time, or the build breaks once the aliases are gone: ReportDispatcher, BarrageViewProvider, the connection handler that uses toJsonString, and probably others. A build plus a grep for the old names is the real check. A unit test could also pin down that a round trip of a List<EmojiInfo> through toJson and listTypeOf gives back equal elements.